The `AdNetworkAdapter` that `LifecycleEventHandler` holds is named `settings`, and its constructor parameter is named `config`. Callers reach it through `getSettings()`. The object is a network adapter: it finds classes, supplies JS functions, resolves strings and reports a version. The current names suggest plain configuration, which misleads anyone reading the handler or its callers, and the confusion spreads through the start-up path. The naming should say plainly that this is the adapter, everywhere it is passed or read.

Right now `LifecycleEventHandler` stores its `AdNetworkAdapter` in a field called `settings`. The constructor takes it as `config`, and the public accessor is `getSettings()`. Three different names for one object is already bad. None of them fits, because the handler uses it for behaviour: `resolveClassName` calls `findClass` on it, `EventSink` pulls JS functions from it, and `StringLiteralNode` calls `resolve` on it. The scope's real defaults come from `getRegistry().getDefaults()`, not from this object. That makes "settings" actively misleading next to it. `AdController` has a separate `SdkInitNotifier.getSettings(notifier)`, which is probably something else entirely and should keep its name.

I'll rename the field, the constructor parameter and the accessor to `adapter`, `adapter` and `getAdapter()`. Renaming only the field would leave `getSettings()` carrying the confusion into every caller. Keeping the old accessor as an alias would also keep the confusion, so I'd rather change the callers directly. Those callers are `EventSink`, `StringLiteralNode` and the handler's own `resolveClassName`.

Up the start path, `AdController.buildRequestResult` and `continueStart` take the same object as `settings`, and so does `KeyLoadCallback`'s public field and local. All of those get the same rename, including the `adapter != null` fallback check. I still need to search the project for any other `getSettings()` or `.settings` use on these types before building. This is a pure rename, so there is no behaviour change to test. Compiling and running the existing tests is enough to pin it down.